The parking test logs driver 1001 in and immediately takes the main screen, assuming the park buttons are already there. On a slow machine the login or park data can arrive late, so the test fails. The wait for a logged-in main screen with its parks should be reliable, and new order tests should be able to start from that same ready state.

Right now registerOnParkAndSeeItsCrews calls host.logIn("1001", "1234") and then host.last(MainActivity.class) straight away. It then searches the decor view for ParkButton instances. Nothing waits for the activity to appear or for the parks to be drawn, so timing decides whether the list of names is complete. The order tests I am adding need the same starting point, with driver 1001 logged in and the parks visible. So I want a static logIn(AppHost) that other test classes can call, instead of copying the sequence into each one.

A bounded polling helper fits better than a longer fixed host.run. The helper, await, runs host.run(200) until the condition holds, for at most 50 rounds, which is about 10 seconds. On a fast machine it stops early, and on a slow one it still gives up. logIn first waits until host.last(MainActivity.class) is non-null. It then waits until at least three ParkButtons exist and returns the activity. If the limit is reached, await returns quietly, and the test's own asserts report what went wrong. The crews test itself keeps the same assertions and only swaps in the helper. CandidateTest's private await probably goes away in favour of a shared runUntil on AppHost, so that needs checking.